LongClickHandler does not build against the standard Android and AndroidX APIs. It imports Objects from the j$.util namespace and reads TooltipPreference's internal mContext field directly. It should use only the public APIs so that the long-press tooltip and the other handlers keep compiling and working.

Right now LongClickHandler pulls Objects from j$.util, which is a desugaring namespace and not something source code should import. In the default branch, the one that shows a preference tooltip, it casts the target to TooltipPreference and inflates the tooltip layout through preference.mContext, reaching into a field instead of going through an accessor. Both references tie the file to internals that the rest of the project is moving away from. Other files are being switched to java.util.Objects and public framework calls at the same time.

The fix is small. I import java.util.Objects, which the Objects calls here should resolve against the same way. I get the context from preference.getContext(), the public accessor Preference already provides, so I don't add a new field or helper. The inflated layout id and the tooltipResId text stay as they are. A test should long-press a TooltipPreference and check that the tooltip view inflates and shows the preference's message.